The binding classes in app.ui.binding, ItemButtonBinding among them, are still written against a project-local databinding.BindingComponent and an onFieldChange(int, int, Object) signature. They need to match the AndroidX data binding API, so they compile and override correctly against the androidx base classes.

ItemButtonBinding currently takes a databinding.BindingComponent in its constructor and passes it to ButtonLabelBinding. It also overrides onFieldChange with the order (int, int, Object). The AndroidX ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), so once the base chain moves to androidx an @Override with the old order fails to compile. I'm not doing a shim that keeps BindingComponent as a subtype. Switching the constructor to androidx.databinding.DataBindingComponent and reordering the parameters keeps each class a thin mirror of the library contract. The body ignores its arguments and returns false, so the reorder changes no behaviour.

This runs across many sibling bindings, including ButtonPanelBinding6, BlurPanelBinding2, TwoTextBinding6 and ImageCardBinding. ProfileHeaderBinding also needs requestRebind renamed to invalidateAll. The intermediate bases, such as ButtonLabelBinding, probably need the same constructor type change, and any remaining users of databinding.BindingComponent still need a look. A build that compiles every @Override against androidx would pin this down, together with a check that the bindings still inflate.